The payment and statement presenters each re-implement the same accounts-fetch failure handling: an error message titled "failed", or an access-token-expired notice. This is duplicated and already drifting. The broker presenter always passes true on expiry. I want that handling shared so every screen behaves the same.

In DataPackPresenter, getAccounts hands TrafficPaymentModel an anonymous AccountsCallback that implements three methods. Only accountsSuccess is screen-specific, because it calls view.setUpAccounts. accountsFailed shows an error titled with R.string.failed through context, and onAccessTokenExpired forwards the flag to view.accessTokenFailed. AccountStatementPresenter has the same two failure methods. BrokerPaymentPresenter's copy differs because it ignores the flag and passes true. I'll add an abstract AccountsViewCallback in the base package. It holds a BaseView, implements the two failure methods once, and leaves accountsSuccess abstract.

The shared class resolves the string through MoboScanApplication.get() rather than taking a Context. That works only if MoboScanApplication.get() is available whenever these callbacks run, which it probably is. The view type matters too. It needs a look whether DataPackContract's view extends BaseView and declares showErrorMsg and accessTokenFailed, since otherwise passing it won't compile. The broker screen will now forward the real flag instead of true, which is a small change in behaviour. Tests should check that a failure shows the failed title with the message, and that the expiry flag is passed through unchanged.